Several driver operations, namely search execution, listing tables, views and columns, testing the connection, listing indexes and clearing the metadata cache, have no registered handler in the operation table. Calls to them fail. Each needs to reach a working command so that queries, catalog browsing and connection tests function.

The static OPS map in FeedWriter ties op names to the class that handles them. Today it holds only the Azure AD OAuth ops: the access token, the authorization URL, and the admin authorization URL, which carries a constructor argument. Nothing maps azureactivedirectoryadoExecuteSearch, ListTables, ListViews, ListColumns or TestConnection, and the generic coreListIndexes and coreClearMetadataCache are missing too. A SELECT that goes through sys_data, or any catalog lookup, therefore finds no handler. Some classes already exist: AzureAdTableProvider, which now implements Command against DatabaseSession, and probably AzureAdQueryBuilder, DirectoryTableCatalog and AzureAdSchemaLoader. TestConnectionOperation, ListIndexesOperation and ClearMetadataCacheOperation are new, so I register them as well.

I keep the existing format of one string entry per op and no constructor argument, because none of these need one. I have to check that every named class implements Command and has a usable no-arg constructor. AzureAdTableProvider extends TableProviderBase, so that one probably does. Tests should resolve each new op name to its class. They should also check that coreListIndexes returns one row per key column with the IsPrimary value set, and that the test connection call raises an error when Graph rejects the token.